Several activities, including NotificationActivity, MenuActivity, MainActivity and ContactUsActivity, set up their view model through a private helper with the odd suffixed name getViewModel_2. The name suggests a second variant exists when none does, which misleads readers. The helper should get a plain, consistent name across the activities.

Each activity has a private helper called getViewModel_2, called once in onCreate. It builds an IANRespository, wraps it in IANProviderFactory with the application, and gets an IANViewModel from ViewModelProvider. In several activities it also sets up the lateinit sessionManager, sessionManager1 and progressDialog. The "_2" suffix is unclear. Nothing named getViewModel without a suffix appears in these classes, so the suffix tells the reader nothing and hints at a first version that isn't there. I'll rename the helper to getViewModel in each activity and update its one call in onCreate. I'll leave the call order alone, because the comments say it must run before setImageLogin, the click handlers or the quick-links dialog.

The helper is private, so the rename only touches the class that defines it. I still need to check that no subclass or other file calls it by name. MainActivity has comments that mention getViewModel_2 by name, and those must change too so they don't point at a name that no longer exists. There's no behaviour change, so no new test is needed. A build plus a launch of each activity confirms the session managers are still set up in time.